Tapping an entry in the news center opens the news web page, but the page cannot find the article the entry names. The collect control never appears, and the screen looks broken. Each news center message should point at an article that really exists, with a matching title, so the detail page loads it. The old-screens test should open that page and prove the article is found.

Right now the news center list loads 10 entries from "/Service/MsgCenter/List" and 12 after a footer refresh. The first item has the title "抗性新闻第12期", and tapping it starts AppWebViewActiviry with ID "n12" and TYPE "NEWS". The test stops at checking those intent extras, so it never notices that the page can't resolve the ID. My guess is that the fake message data uses its own ID scheme, like "n12", while the news article data uses IDs like "news12". The intent then carries an ID that no article has. I'd rather make the message fixtures use the real article IDs and titles ("news12", "抗性治理简报12") than add translation logic in the app, since the app passes the ID straight through and that is correct behaviour.

I need to check every entry across both pages, not only the first one, so later items also point at real articles. The test should open AppWebViewActiviry with the captured intent and wait until rl_collect becomes visible. That is the sign that the article lookup succeeded, and it is stronger than checking the extras alone.